The statement inserter for new universal-life cases has no test covering how the cost of insurance is chosen. The COI on the first statement line should be the limit table's ulCOI figure for the insured's sex followed by age, for example M and 35. A wrong lookup key would silently misprice every new UL statement, so this behaviour needs a regression test.

The existing test in this class runs InsertNewCaseToStatement as a separate Java process against a temporary data directory. It then scans for a log file and checks for an "Insert PolicyFEE RP" line. Nothing checks the COI figure. The class reads a rule from the unwlimit@insure table, and I need to pin down the key it uses. My reading is that the rule name is "ulCOI" plus the sex code plus the insure age, which gives ulCOIM35 for a 35-year-old male. I still need to confirm that against the class itself. The log line format "Insert COI RP = <date> <amount>" also needs checking there.

The new test follows the same pattern as the existing one rather than calling the class in-process. It seeds a plan spec for U001 in the UL group, an unwlimit row ulCOIM35 with value 123, an appln5402 application with sex M, insureAge 35 and dates 25540101, and a bare universallife row. It expects exit code 0 and a log line "Insert COI RP = 25540101 12300 ". The amount 12300 suggests the value is scaled by 100 before logging, which I should verify. The trailing space in the expected text keeps a longer number from matching. Only one limit row is seeded, so the test cannot tell "no COI found" apart from "wrong key". It would be stronger if it also seeded a decoy row under the age-then-sex ordering.